Every Robolectric test class in the app repeats the same setup. Each has a companion @BeforeClass that touches TestServer.url, a hand-written login helper around loginByPassword that waits on TestServer.idleUntil, and its own tracking of ActivityControllers, with @After cleanup in some classes and an explicit controller.destroy() in others. The copies have already drifted. Passwords differ between classes, and some tests skip destroying their screens altogether. I want one shared way to start the fake server, log in, and open activities that are always torn down after each test, so that new tests stay short and consistent.

In MainActivityTest today, the companion @BeforeClass reads TestServer.url only to make the fake server start. A private login(phone) calls MKMP's loginByPassword with "secret" and asserts that TestServer.idleUntil sees success. Each test builds MainActivity with Robolectric.buildActivity(...).setup() and calls controller.destroy() at the end. That destroy is skipped whenever an assertion fails first, so a failing test leaves a live activity behind. SplashActivityTest, LogoutTest and ContactFragmentTest copy the same pieces with small differences. ContactFragmentTest uses "secret7", SplashActivityTest logs in with "13900000001"/"secret1", and two of the classes keep an opened list that an @After method destroys.

I'm moving all of this into a common base class, AppTest, that the test classes extend. It covers starting the server, login(phone, password) with a default password, open(class, intent) that returns the set-up activity, and launch(class) that returns the controller for tests that drive the lifecycle themselves. Every controller is registered, and the base class destroys them all after each test, whatever the outcome. The alternative is to keep each class's @After-plus-list pattern and just add it where it's missing. That still duplicates the login callback plumbing, and the copies would keep drifting, so it's worse.

In this file, tabsSwitchByBarAndByEvent becomes open(MainActivity::class.java), and the trailing destroy goes away. notificationMarkedReadOnStop needs to call pause().stop() itself, so it uses launch. The base class will later destroy that stopped controller. That should be fine, because Robolectric lets destroy follow stop, but it's worth confirming that teardown doesn't depend on the activity still being resumed. The unused imports go too: LoginRespData, assertFalse, BeforeClass and Robolectric. RespDataCallback and MKMP stay, because other code in the file probably still uses them. LogoutTest's helper becomes autoLogin, since login is now the inherited name. It keeps the 600 ms sleep and the auto_login flag. SplashActivityTest passes "secret1" explicitly.

The behaviour each test checks stays the same: the visible tab tags, the notification dialog text, and the unread ids after stop. Running the classes in sequence should show that teardown in the base class leaves no screens behind that disturb the next test. If the default password in AppTest doesn't match what the fake server expects for these phone numbers, login would fail here, so that needs a check against TestServer. The other test classes not yet looked at should get the same treatment.